The base widget holder and its dropdown subclasses name the previously selected value `lastSelectdStr`, which is a misspelling. Anyone reading or searching the dropdown code trips over it. The field and constructor parameters should read correctly as "last selected string" everywhere they appear.

`BaseWidgetHolder` stores the previously chosen item in a package-private field `lastSelectdStr`. It is set from a constructor parameter of the same misspelled name. `DropMulHolder` and `DropSingleHolder` take the same parameter and pass it to `super`. In their `initView`, they read the inherited field and hand it to `GroupMultiSelectAdapter` and `GroupSingleSelectAdapter`. The fix is a pure rename to `lastSelectedStr` across the field, the constructor parameter and its assignment, and both subclasses' parameters and field reads. No logic changes.

Because the field is package-private, other classes in the package could read it directly, so I still need a project-wide search for the old name before calling this done. Renaming a Java constructor parameter does not change the constructor's signature, so callers are unaffected. The adapters' own parameter names are separate and can stay as they are. No new test is needed. A successful compile plus the existing dropdown behaviour, where the last selection is still highlighted, confirms nothing broke.